The history-destination DAO has been reworked, and its public methods now have new names and a slightly different split of responsibilities. The history-destination service still calls the old names, so it no longer builds and cloud sync of recent destinations breaks. The service's own public methods, such as insertDest, updateDest, deleteDest, removeDest, getPage, the sync-time accessors and insertCloud/deleteCloud, are used by the sync code and the UI, so their signatures and open/close behaviour must stay as they are. Each one needs to delegate to the matching operation in the reworked DAO.

The service is a thin static facade over a shared dao. Most methods open the dao with the stored context, make one call, close it and return the result. saveKey, removeKey, insertCloud and deleteCloud are the exceptions. saveKey passes the context in directly. insertCloud and deleteCloud rely on the caller having opened the dao, as the sync save step does. Every dao call here uses a name the DAO probably no longer has, which is why this file stops compiling. The mark-point sync code is being moved onto renamed fields and accessors at the same time, so this looks like part of a wider rename of the data layer.

I will keep every public signature and the open/close structure exactly as they are, and change only the delegated calls. Renaming the service methods to match the DAO would push churn into every caller without any benefit. Inside the dao, insert and update are now one operation, so both insertDest and updateDest call addOrUpdate. deleteDest maps to removeByInfoId. removeDest maps to markExpired, which keeps the existing split where remove is a soft status change and delete is a hard removal. getPage calls getByStatus with the page number. countByType calls countByStatus. The sync-time pair calls saveUpdateTime and getUpdateTime. saveKey calls migrateFrom and removeKey calls setUserDir, both with the same arguments as before. For the cloud pair I use upsertByInfoId and removeByInfoIdUnlocked. The "Unlocked" variant fits the existing comment that the caller already holds the dao open.

Some of these mappings are less obvious than they look, and I still need to check them against the DAO. getByStatus taking a page int is an unclear name, so I have to confirm it really pages and does not filter on a status value. The same goes for countByStatus receiving what the service calls a type. setUserDir standing in for removeKey is also unclear, and I need to confirm it clears the per-user key and does not set a new one.

There is one real behaviour change. insertDest used to call a plain insert, and now an existing item would be updated in place instead of being rejected or duplicated. I will check whether any caller depends on insertDest returning false for an existing entry. I also need to confirm that the return values of addOrUpdate, removeByInfoId and markExpired still mean success in the same sense as before.

Tests should pin down several things. insertDest followed by updateDest on the same item leaves a single record. removeDest keeps the row but changes its status, while deleteDest removes it. countByType agrees with what getPage returns. getSyncTime reads back what saveSyncTime stored. insertCloud and deleteCloud work inside a caller-managed open/close, and calling them outside one still fails as it does today.